Game Night, the screen that lists today's premium-schedule games with their matched channels, cannot be reached because the app's navigation graph has no destination for it. Opening it by its route should show the screen, so users can tune, remind, auto-tune or record games.

The graph builder in AppNavGraph registers each screen with NavGraphBuilderKt.composable, passing the route, its argument list, empty deep links and a composable lambda. Plex collections is registered that way, and the builder changes only through these calls. No entry exists yet for the Game Night screen, so navigating to it has nowhere to land. I am adding one more registration at the end of the builder, before Unit.INSTANCE is returned, on the plain route "game_night". It takes empty argument and deep-link lists, like the other argument-free routes.

The screen's initial channel id comes in as a plain screen parameter rather than as a route argument, so no navArgument is needed. The route content class probably needs app, repository, navController, mainActivity, searchRepository and dependencies to build the view model and the tune and schedule callbacks, so I pass all of them. The reminder scheduler now reads channelName from MatchedGameChannel, which needs a look wherever that type is built. A test should check that navigating to "game_night" shows the screen, and that back returns to the previous destination.